The loading footer in the product list accumulates subscriptions. Every time a LoadingViewHolder is bound, it adds another subscription to the paging loading state, and none of the earlier ones are released until the shared CompositeDisposable is cleared. While scrolling, this leaks work and sends duplicate visibility updates to the same progress bar. Each holder should keep only one live subscription at a time.

Right now `bind` subscribes to `pagingStateTracker.isLoadingObservable` and adds the result to the `compositeDisposable` passed in. Recycled holders get rebound repeatedly, so one holder ends up with a growing pile of subscriptions that all drive the same `progressBar`. They are only released when the composite is cleared, probably when the screen or adapter goes away. The doc comment even says each subscription lives until then, which is the root of the problem.

I'll keep the latest subscription in a nullable `Disposable` field on the holder. On each bind I first remove the old one from the composite and dispose it, then subscribe again and store the new one. Removing it from the composite also matters, otherwise the composite keeps holding a reference to a dead disposable. The composite stays the owner for teardown, so clearing it still ends the current subscription. Because the relay replays its latest value, the new subscription sets visibility right away. A test should rebind one holder several times and check that only one subscription is active and receives emissions. The doc comment needs updating to match.